The intro pack use case declares its stream types with an unclear name, fw.g_2, so readers cannot tell which reactive type it returns. Its signatures should name RxJava 3's Flowable directly, matching the other use cases being updated, so they are readable and consistent.

GetIntroPackUseCase returns fw.g_2 from createObservable and from the introPack getter. The getter builds a fresh stream on every read from contentRepository.observeLatestPacks(), mapped through ContentUiFunction(17), and createObservable just returns that getter. Nothing here says what fw.g_2 is. Other files use the same name with just-, combineLatest- and Flowable-style roles, and those are being renamed to io.reactivex.rxjava3.core.Flowable too. So I am renaming the type, not changing any behaviour. Each read still builds a new stream, and params are still ignored.

I use the fully qualified name, as the related files do, rather than an import. That keeps the edit mechanical and the same across files. The return types stay without a type argument, as they were, which probably still needs a look. GetIntroPackWithCourseDayUseCase and GetCaldeLixDayUseCase call createObservable(null), so a test should check that they still receive a Flowable. It should also check that two reads of introPack give two independent subscriptions.